The login-suggestions task reads a registration track's first name, last name and login straight from its fields. It then builds the updated track through a long positional `RegTrack.copy` call that has a bitmask. The other registration and social tasks now go through accessors instead. This task should do the same, so it stays consistent with them and no longer breaks when the track's internal layout changes.

Right now `LoginSuggestionsTask` reads `regTrack.firstName`, `regTrack.lastName` and `regTrack.login` directly. Other parts of the track, such as `getEnvironment()` and `getTrackId()`, already go through getters. It also produces the result by calling `RegTrack.copy` with eighteen positional arguments, with `loginSuggestions` in one slot and a mask of 65407. That call is fragile: any reorder or new field silently shifts which slot gets the suggestions. The sibling tasks (`FullRegistrationTask`, `SocialUsernameTask`, `SocialAuthCompletionTask`) are moving to `getFirstName()`, `getLastName()`, `getLogin()` and to named helpers like `withLogins`. So I'll switch to the getters and replace the copy call with `regTrack.withSuggestedLogins(loginSuggestions)`. That method probably needs adding to `RegTrack` or confirming there. It should return a copy that differs only in the suggested logins.

The behavior has to stay the same. `firstName` is still checked with `Intrinsics.checkNotNull`, and a null still lands in the catch, which clears `isLoading` and reports the error. `language` stays a direct field read. A test should check that a null first name still reaches the error path. It should also check that the track passed to `onSuggestionsLoaded` keeps every other field and carries exactly the returned logins.